The divine altar's boss-ritual code uses apple-specific names for state and logic that the sacred sword ritual shares. The transform-phase flag and the shared failure routine both carry "apple" in their names, and a doc comment has to warn that the flag's name is misleading. Anyone reading or extending the sword ritual (or adding another boss ritual) is pointed the wrong way. I want these shared pieces named for what they actually cover. Behaviour must not change, and altars saved in existing worlds must load with their ritual state intact.

Right now the block entity tracks the post-boss transform phase with a boolean called appleTransforming. Its own doc comment admits it covers both the apple and the sacred sword ritual "despite the name". It is set to true in onRitualBossDied, both when the apple boss dies in range and when the sword ritual's kill count reaches ritualBossKillTarget. The server tick reads it to run the flash particles and countdown. The camera-shake check reads it to let shaking resume after the boss fight, and the reset paths clear it. The failure routine failAppleRitual is in the same state. Its doc calls it the shared failure path for both rituals, and the sword branch calls it when a boss dies outside the radius. spawnAppleBoss also calls it when the entity fails to create.

So the problem is purely naming. The code already behaves generically, but the identifiers say "apple". That makes the sword path look as if it borrows apple-only logic, and it is easy to assume a new boss ritual needs its own flag. I'll rename the field to ritualTransforming and the method to failBossRitual, and drop the "despite the name" apology from the comment. spawnAppleBoss and APPLE_TRANSFORM_TIME stay as they are, since they really are apple-specific. SACRED_SWORD_TRANSFORM_TIME is already separate.

The one thing I must not rename is the NBT key. saveAdditional writes the flag under "AppleTransforming" and loadAdditional reads that same key. If I changed the string to match the new field, an altar saved mid-transform would load with the flag false. The tick would then treat it as a non-transform ritual, though the camera-shake check would be unaffected, since ritualBossSpawned is already cleared on entering the transform phase. So the field is renamed, but the key string stays "AppleTransforming" on both the write and the read side. A migration that reads both keys is possible, but it adds code for a purely internal rename, and keeping the old key costs nothing.

Every place that touches the flag has to move together: the tick branch, the allowShake condition, the ritual start that clears it, and the transform entry in both onRitualBossDied branches. The same goes for failBossRitual's own reset, the three other reset blocks, and save and load. The failure call sites in spawnAppleBoss and the two out-of-radius checks also need the new method name. The method and field are private, so nothing outside this class should refer to them, but I'll still search the project to be sure. Alongside this, the death-event subscriber class is being renamed from its apple-specific name to a ritual-boss one. The ancient giant spawn event class is also getting a shorter name. Those classes are found through the event-bus annotation, but any direct references to the old class names still need a look.

Nothing about the logic changes. The failure path still resets every field, including the kill counters, and does not refund the consumed input. The tick's transform branch and the shake condition keep the same conditions, just spelled with the new field.

For tests, the most useful one is a save/load round trip. Put an altar into the transform phase, serialise it, and check that the tag still has "AppleTransforming" set to true. Then check that a freshly loaded altar resumes the transform countdown. A second check should drive the sword ritual to its kill target and confirm that it enters the transform phase. A third should confirm that an out-of-radius boss death still fails the ritual and clears the flag and the counters. The project should also build cleanly with no references left to the old names.